The home screen's photo import ("拍照导入") leads to a route that shows nothing, because the nav graph's route content for that kind is not wired. Users can't pick or shoot photos, upload them, start recognition, or reach the recognised draft. The route should show the photo import screen. Back should leave it, and a recognised draft should open in the recipe editor, the same way link import already does.

ComposableUtilsLambda dispatches on the route's kind. Kind 0 is sign-in, 1 is link import, 5 is register, 7 is record detail and 11 is avoided ingredients. Every other kind falls through and renders nothing, and that includes 2, the photo import route recipe/import/image. The class comment also lists photo import as unwired. The screen itself now exists as PhotoImportRoute in PhotoImportScreens, and it takes its StatsViewModelHelper from Koin. So the missing piece is a case 2 that mirrors case 1. Back calls navigator.popBackStack(), and opening a draft navigates to "recipe/edit?recipeId=" plus the draft id. Both lambdas return Unit. I pass the composer c and 0 as the changed flags. I don't wrap the composer in ComposerContext.of here, because PhotoImportRoute is a plain composable, unlike the link import call. I'll move kind 2 out of the unwired list in the doc comment as well.

A refused upload currently reports its reason through MessageBus, and that reason comes only from the success body. I'm changing ViewModelTask so that when the body has no message, it falls back to the error body parsed as ApiErrorResponse. The message then goes to viewModel.errors so the screen shows it. The Robolectric test should walk home → 拍照导入. It should check that 开始识别 with no uploads sends nothing. Then it picks two good photos and an empty one that the server refuses, and it should confirm the draft opens in the editor without the refused photo.